The Examiner name fields validate input with regular expressions that hard-code their length limits: 16 for prefix and suffix, 20 for first and last name. The class also defines length constants for each field, and the comments say the patterns follow them. If someone changes a constant, the pattern keeps the old limit. The formatter would then accept or reject a different length than the rest of the code expects. The validation limits should always match the declared maximum lengths, so that each limit is defined in one place. A small tidy-up in the result-set loading loop is also welcome.

Right now prefixPattern, firstNamePattern, lastNamePattern and suffixPattern each embed a literal upper bound in their quantifier. Prefix and suffix use 16, first and last name use 20. The comments above them refer to MAX_PREFIX_LEN, MAX_FIRST_NAME_LEN and MAX_LAST_NAME_LEN, so the intent is plainly that the patterns follow those constants. Nothing in the code enforces that. The formatters built from these patterns, such as getPrefixFormatter, getFirstNameFormatter and getSuffixFormatter, call setAllowsInvalid(false). That means the pattern's bound is the limit users actually hit while typing. A mismatch with whatever uses the constants, probably column sizes or other checks, would slip through quietly.

The simplest fix is to build each pattern string by concatenating the matching constant into the quantifier. I'll use MAX_PREFIX_LEN, MAX_FIRST_NAME_LEN, MAX_LAST_NAME_LEN and MAX_SUFFIX_LEN. I prefer this to writing a helper that builds the patterns. The character classes differ slightly, since last name and suffix omit the comma, and a helper would hide that detail for little gain. One thing I need to check is that these constants are static final ints declared before the pattern fields. Otherwise static initialization could read zero and give a quantifier of {0,0}, which would reject everything but the empty string. I also need to confirm that MAX_SUFFIX_LEN exists. The comment only mentions the other three names, so it may be one of the constants added in the other files of this change. The current values should stay 16 and 20 so behaviour doesn't change.

The escaping inside the character classes stays as it is. Only the quantifier becomes dynamic, so no regex metacharacters are introduced. CASE_INSENSITIVE stays as well, although it is redundant given a-zA-Z.

Separately, the loop that reads examiners from the ResultSet uses a temporary variable that isn't needed. I'll add new Examiner(rs) directly to the vector. The behaviour is the same, and the statement remains inside the try block whose finally closes ps.

A test should check that each pattern matches a string of exactly the maximum length and rejects one that is a single character longer. It should also check that the empty string matches. Tying the expected lengths in the test to the constants is what makes the test meaningful.